On the flight booking screen, a round-trip booking can crash when the return-leg route is missing. The screen reads the return route's seat count, its stop count and, during the pre-submit policy checks, its bean and cabin data without checking that the route exists. There is a second problem: when stop-city info is loaded for the return flight, the response is also written into the outbound card and outbound city name, so the outbound flight shows the return flight's stopover. The screen should not crash, and each flight card should show only its own stop city.

The screen handles round trips by reading secondRoute in several places. One place sets wfFanNum from the cabin seat count, using -9 when the count is "A". Another checks getStopnumber() to decide whether to fetch stop cities for the return leg. The submit-time check chain starts from secondRoute2 when isWF111 is true. None of these guard against a null route. If the round-trip flag is set but the return route never arrives, each spot throws a NullPointerException. I'll add a null check to each condition. When secondRoute is null, the seat-count branch falls into the existing else and wfFanNum becomes -9. The stop-city branch is skipped, so no return-leg stop info is fetched. When secondRoute2 is null, the return-leg chain is skipped. I still need to check what the non-WF111 path of the check chain does. It probably goes to the outbound checks, which is the sensible fallback, but I have to make sure nothing after it assumes wangfanWei or returnSb were set.

The stop-city bug is in getJtInfo's success callback. When wfFlag is true it fills cardView2 and jtWFcityname. After that, the code parses the same data into jBeans and writes cardView1 and jtSinglecityname no matter what the flag is. So every return-leg request overwrites the outbound stop city with the return one. The comment even says the return card is filled "as well", which describes the bug as if it were intended. I'll move the outbound assignment into an else branch so the flag chooses one target, and I'll change the comment to say the return fields are filled instead of the outbound ones.

I considered fixing this at the call sites or adding a second method, but the boolean parameter is already there to select the target. Making it exclusive is the smallest correct change. Adding null checks inline keeps the current control flow and avoids restructuring the round-trip logic.

Tests should cover four things. A round trip with a null secondRoute should render without crashing and give wfFanNum -9. A null secondRoute2 should not crash the submit checks. Loading stop info with wfFlag true should change only cardView2 and jtWFcityname. Loading with wfFlag false should change only cardView1 and jtSinglecityname.